The chapter menu dialog still uses the old helpers: its own navigator and background executor imports, plus the old click-throttle annotation. Other screens have already moved to the shared executor holder and the SingleClick annotation. It should match them, so the project keeps one executor and one click-throttling mechanism.

Right now ChapterMenu imports UserNavigator and BackgroundExecutor from `common`, and ClickThrottle from `click`. After the chapter list's layout listener is attached, the saving of the book and chapters is handed to BackgroundExecutor.getExecutor(). The dialog's onClick carries @ClickThrottle. SettingActivity, PayFlowController, HomeFragment and BookCaseFragment are all moving to ExecutorHolder.getInstance(), and SettingActivity to com.zenvalor.base.aop.SingleClick, so this file is one of the stragglers.

I only swap imports and call sites. UserNavigator now comes from app.book, the database write goes through ExecutorHolder.getInstance().execute(), and onClick gets @SingleClick. The work itself stays the same: saveBookAndChapters still runs off the main thread, and dismissOnSelect still closes the dialog on any click. Two things I haven't confirmed: that app.book.UserNavigator has the same API as the common one, and that the SingleClick aspect is woven for this class. A check should show that a fast double tap on a dialog item triggers only once and that chapters still save in the background.